When the app writes crash or debug logs to a file, concurrent calls from different threads can interleave or clash on the same log file. If a write fails partway, the file stream is left open. Log saving should be serialized, and the file handle always released.

Right now saveLog2File in MyLogger is a plain static method. It builds a StringBuffer, picks a log file name under APP_LOG_PATH, creates the file if needed with MyFileHelper.createFile, opens a FileOutputStream, writes the bytes and closes the stream. Nothing stops two threads, such as an uncaught-exception handler and a normal logging call, from racing through the file-name choice, the file creation and the write. Also, if fos.write throws, the close call is skipped. The outer catch only prints the stack trace, so the descriptor leaks.

I'll make the method static synchronized, which locks on the class. That serializes whole save operations cheaply. Locking only the write would still leave the name-and-create step racy. I'll wrap the write in try/finally so close always runs, while exceptions still reach the existing catch and the return value stays the same. A test should fire many concurrent saves and check that each entry lands intact. It should also check that a failing write still closes the stream.